The teacher evaluation screens call grade and class loaders and a sidebar setter whose names say nothing about what they do. The names carry meaningless suffixes like "1", and one is named for a star label. That makes the fetch chain and the A–Z index hard to follow. I want these helpers named for what they actually load or set, with no change in behaviour, across every screen that uses them.

This activity loads its data in a chain. The first grade is fetched through net_comment_get_Grade1. The first grade's classes come from net_comment_get_Class1, which then loads terms and activities. The sorted student list feeds sideBar.setXing(getStrs(...)). The shared helpers in PickerListActivity already hit Urls().get_eval_grades and get_eval_class, so naming them net_get_eval_grades and net_get_eval_class ties each one to its endpoint. The sidebar call really supplies the letters of the index, so setIndexLetters and getIndexLetters describe it better than "Xing" (star) and "getStrs". I keep the signatures and arguments identical and change only the names.

Renaming instead of wrapping avoids keeping two names for one thing. That means every caller has to move together: the evaluation, growth plan, performance, sports test and class performance screens, plus the side bar class and wherever getStrs is defined. Those still need a look before I start. There is no runtime edge case. The check is that the project compiles and that the grade→class chain and the letter sidebar behave as before.